On the home tab, single-line modules such as the notice row appear inside a staggered grid, but they do not take the full width. They sit in one column as if they were ordinary grid cells, so the notice row below the menu is squeezed instead of spanning the list. Only the dynamic holders currently get the right span. Every single-line holder should fill the whole row of the staggered grid, while dynamic holders can still choose per item. That way home-page modules lay out correctly under the menu.

Right now the logic for setting the span lives only in DynamicRecyclerViewHolder. Its constructor adds an attach-state listener, and its applySpan reads the StaggeredGridLayoutManager.LayoutParams. If they differ from isFullSpan(), it flips setFullSpan and posts a requestLayout. SingleLineRecyclerViewHolder, the parent class, does none of this. Any plain single-line holder, such as the notice row, therefore keeps the default span and gets placed in one column.

The fix is to move the listener, isFullSpan() (default true) and applySpan up into SingleLineRecyclerViewHolder, and to delete them from DynamicRecyclerViewHolder. The subclass keeps its meaning by overriding isFullSpan, and its class comment should say that. I could instead have each adapter set full span in onBindViewHolder, but the holder already knows its own span, and the attach hook already exists. Moving it up keeps a single code path and avoids a second listener. applySpan stays private, so the subclass only changes behaviour through isFullSpan. The instanceof check means holders used under other layout managers are left alone. The post before requestLayout is kept because the span can change while a layout pass is in progress. Since we only write when the value differs, a cell that is already correct causes no extra layout.

A test should load a home page whose modules include a notice (materialType 11) below a menu. It should wait until the row containing "新人领券" is as wide as the list, and also check that the menu shows its items. Other screens that now span full width may need taller test configs so both products stay visible. The fixed-fund test probably needs an h800dp qualifier for that.